The `count` on fuel card A and fuel card B in the "my cards" response is a text value. The screens have to parse it before they can compare or do arithmetic with it. We want it handled as an integer so that using the card count is simple and less error-prone.

Right now `NewMineCardsResp.FuelCardABean` and `FuelCardBBean` each keep `count` as a String. The getter and setter also take and return a String. The value is a quantity, though, so every consumer probably ends up converting it by hand. The newer cart bean already uses `int` for `count`. I'll change the field, the getter and the setter in both nested classes to `int`. The JSON mapper should then turn a numeric or numeric-string value into an integer. I am keeping `amount` and the date fields as Strings, since they are display values.

The edge cases are on the parsing side. If the field is missing or null, an `int` will quietly become 0, where before it was null. I need to confirm that showing 0 is acceptable. A value that isn't numeric will now fail to parse instead of coming through as text. Every caller of `getCount()` or `setCount()` on these beans still needs a look. String concatenation, `Integer.parseInt` calls and `equals` comparisons will have to be adjusted. A test should deserialize a sample response with a numeric count, and with a quoted one, and check that `getCount()` returns the expected int for both beans.